In the empty conversation view, the click handler on the guide message link plays its sound through a bare literal 0, and only a comment explains what that number means. The call should use the named click sound constant so the intent stays readable and behavior is unchanged.

The ClickableSpan on guideMessageSpanString calls widget.playSoundEffect(0) when the widget is non-null, then calls clickComposeMessageIconAction. The comment explains that ClickableSpan plays no sound of its own and that 0 stands for SoundEffectConstants.CLICK. The code works, but a magic number whose meaning lives only in a comment is fragile. Someone who edits the call can easily lose the link between the two. Referring to SoundEffectConstants.CLICK directly says the same thing in code. I then trim the comment to its first part, which still explains why the manual sound call is needed.

This needs an import of android.view.SoundEffectConstants next to the other android.view imports. The null check on widget and the order of sound then action stay as they are. CLICK is 0, as the comment already states, so behavior does not change. A test would only need to confirm that tapping the span still plays the click sound and opens compose. Other files in this change probably follow the same pattern, but that still needs a look.